On the deal-order entity, passing a sub-entity list straight back into its own setter wipes it out. For example, calling getDOrdAltList, adding or editing entries and then calling setDOrdAltList with that same list leaves the entity with an empty list. The same happens for every list setter on the class, from DealAltList through NameValPrList. A get–modify–set round trip should keep the entries. Also, a null argument should fail without first emptying the entity's current list. Existing behaviour otherwise stays as it is: the old list is emptied for anyone still holding it, and the entity keeps its own copy.

Each list setter on this entity, setDOrdAltList and its siblings such as setDealAltList, setQtyAssnList, setAmtList and setNameValPrList, does two things in a fixed order. It calls clear on the current field, then assigns a clone of the argument. The comment on setDOrdAltList describes the intent. Anyone still holding the old list from the getter sees it emptied, and the entity keeps its own clone, so later changes to the caller's list do not leak in. The comment also admits that with a null argument the clear has already happened before clone throws.

The round-trip bug comes from that ordering. The getter hands out the field itself, since the comment relies on getter holders seeing the clear. If a caller passes that same object back, then v and the field are one list. clear empties it, and clone then copies an empty list. The entity ends up with nothing, and so does the caller's reference. The null case has the same root cause. The side effect on the entity happens before the argument is ever checked, so a failed call still destroys state.

The fix is to take the clone of v into a local first, then clear the old field, then assign the local. The clone captures v's contents before anything mutates it, so passing the entity's own list back keeps its entries. A null v throws on the clone before the clear runs, which leaves the entity untouched. The rest of the documented contract stays the same. The old list object is still cleared, so earlier holders see it emptied, and the entity still owns a separate copy.

I could instead add an identity check, skipping the work when v is the current field. That handles only the exact same-object case and leaves the null ordering as it is. It also adds a branch to every setter and needs a decision about whether to still clone in that case. Another option is to drop the clear entirely. That would silently change what holders of the old list observe, and the comment presents that as deliberate. Cloning first is the smallest uniform change and fixes both issues.

The same pattern appears in every list setter in the class, so I will apply it to each one: DOrdAltList, DealAltList, TrnchAltList, QtyAssnList, PriceAssnList, ActRoleList, EmpRoleList, AmtList, DOrdMuniList, DOrdBondList and NameValPrList. The comment on setDOrdAltList also needs rewording. It should say that v is cloned first so a round trip keeps its entries, and that null now throws before anything is cleared. The single-item setters such as setDOrdAlt sit next to these. Whether they share this ordering problem still needs a look, but they do not follow the clear-then-clone shape.

Tests should pin down four things. First, a get, add, set round trip on a list keeps the added entries, and the entity's getter afterwards returns them. Second, setting a different list still empties the old list object that an earlier getter call returned. Third, mutating the passed-in list after the setter call does not change the entity. Fourth, passing null throws and leaves the entity's existing list and its entries intact. One representative setter covers the logic, but since every setter is edited by hand, a parameterised test across all of them would catch a missed or mistyped field.